Several list screens set XRecyclerView's pull-to-refresh animation with a bare number (22), so nobody reading the code can tell which animation it means. Those calls should name the animation the number stands for, so readers know what is meant and the setting survives library changes.

In JournalListActivity the list is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The literal 22 is opaque. One screen even carries a comment saying 22 and 7 are XRecyclerView progress style constants. The same 22 is repeated in ThemeMoreActivity, StateActivity, SearchResultActivity, BookScanActivity and ResearchReportActivity. XRecyclerView's ProgressStyle class exposes named constants, and 22 corresponds to BallSpinFadeLoader. I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader, which leaves the runtime value and the animation unchanged.

I'm keeping this to the refresh style in every activity that uses 22, so all screens stay consistent. The loading-more style stays 7 for now. I'd rather not guess its constant name without checking the library, so that can follow separately. The ResearchReportActivity comment about the raw numbers becomes partly stale and probably deserves a look. Since the constant equals 22, there is no behavioural change. A test only needs to confirm that the refresh style value is unchanged.